The parameter names in CropperActivity's two startAct overloads are hard to read. The calling activity is called paramAct, an unclear name that doesn't say what it holds. Please give it a plain name that reads clearly, in the same way that other misleading parameter and local names across the app are being cleaned up. Behaviour must stay exactly the same. Callers and the PHOTOZOOM result flow must not be affected.

Both static startAct overloads take an Activity named paramAct. Each builds an Intent for CropperActivity, puts "filePath" (and "width"/"height" in the second overload) as extras, and calls startActivityForResult with GetPicturePopupWindow.PHOTOZOOM followed by overridePendingTransition. The name paramAct is unclear and reads poorly next to the doc comment that talks about callers. I'm renaming it to activity, which matches what it is. Every use inside both bodies has to follow the rename: the Intent constructor, startActivityForResult and overridePendingTransition. If one is missed, the code won't compile.

This is a pure rename. Java parameter names are not part of the method signature, so the call sites probably need no change, though a quick search is still worthwhile. I'm deliberately leaving the rest alone: the empty catch in the first overload, the extras' keys and the transition animations all stay as they are, so that this change only makes things more readable. The same cleanup is happening in other files, such as DateUtil locals, SharedPreferencesTools setters and AccountSettingActivity's updateUI, so I'm keeping to that narrow scope. No new test is needed beyond the build succeeding. At most, an existing check could confirm that the crop screen still opens and returns under PHOTOZOOM.